The grid list item binding exposes its type label under a generic name, textView. That tells callers nothing about what the view shows. The field should carry the descriptive name tvType, matching the sibling grid item bindings and the home screen's naming, so adapters read clearly and the names stay consistent.

ItemGridListContent1Binding has a LinearLayoutCompat root and a single AppCompatTextView, held as textView. bind() looks it up by id 2131296952 with ViewBindings.findChildViewById, breaks to the missingId path if it is absent, and otherwise casts the root and constructs the binding. The child-content binding and the second content binding use the same id for their text view, and all of them currently call it textView. That naming is the problem. I am renaming the field, the constructor parameter and the local in bind() to tvType. The sibling grid bindings get the same rename, so an adapter that switches between layouts probably sees one consistent name.

Lookup order, id, cast and the null-pointer message on a missing view all stay as they are. Only the identifier changes. Every caller that reads binding.textView on this class has to move to tvType, probably in the grid adapters. Those call sites still need a look, since the other renamed bindings also affect callers. The build catches any missed reference at compile time, so a test only needs to check that bind() on an inflated item still returns a non-null tvType.